In the channel screen, tapping any simulcast item in the horizontal list does the same navigation no matter which item was tapped, because the tapped item is never passed on. Tapping a simulcast should lead to that particular simulcast, so users reach the content they picked.

Right now the adapter for simulcastRecyclerView gets a lambda that builds a SimulcastChannelClickHandler and calls navigateSimulcastDetails() with no arguments. The lambda takes no parameters, so whatever the adapter knows about the clicked row is dropped. Every item therefore leads to the same place, and the presenter never learns which simulcast was chosen. The fix is to give SimulcastChannelViewModelAdapter a click handler object, SimulcastClickHandler(this), that receives the clicked item's id and hands it to the presenter. The presenter can then decide where to navigate, in line with how it already drives the rest of this screen.

Other pieces have to change with this. The adapter's constructor has to accept the new handler type and pass the row's id on click. The presenter probably needs a method that takes that id. SimulcastChannelClickHandler likely becomes unused and needs a look. A test should check that clicking two different items sends two different ids to the presenter.